The Privacy Policy and Terms of Service links at the bottom of the About page (Settings, then Support, then About) do nothing when tapped. The text does mark them as links, but a release on one is treated like an ordinary button id, so no page opens and nothing shows that the link is being pressed. Links can also break when the text wraps: a link's markup can be split at a space, and a link that runs onto a second line loses its tappable area there. Tapping either link should open its address, show as pressed while held, and work when wrapped.

Today processTouch records the zone under the finger on press. On a release inside that same zone it calls handleInput and handleCommand with the zone id, unless a transition is running or moveCount2 shows a sideways swipe. A text link's zone comes from ActionHandler.parseTag drawing a "{push ...;hs=N}" tag, and its id is N minus 8999, so the privacy link is 998 - 8999. Nothing routes such a negative id to the command the tag carries. I understand parseTag stores that command in cellStates[hs], so the zone id plus 8999 gets me back to it.

I'll add a small lookup, linkCommand, that adds 8999 to an id, checks the result against the bounds of cellStates, and returns the stored value, or 0 when there is none. On release, a nonzero command goes to animator.handleCommand in place of the ordinary handleInput and handleCommand pair, which I expect is where the menu=-34 and menu=-33 actions open their addresses. On press I set cellCount to the pressed zone id when it is a link and clear it on release, so the link can draw as pressed while it is held. I prefer this to giving links their own zone range or a new queue, because the hs numbering already exists and cellStates already holds the commands. One thing still needs a look: cellStates must not be long enough for an ordinary zone id plus 8999 to land on a stored command.

The wrapping problems sit in drawTextRun and the line breaker. drawTextRun clears overrideActive and styleIndex at the start of every run, so a push that opens on one line is forgotten on the next. It also never closes a push that is still open when the run ends, so the part of a link on the first line gets no zone. I'll move that reset out to the callers: the single-line label draw and the wrapped layout, which resets once before its paragraph loop. Inside drawTextRun I'll zero originX and originY, so a continuing link starts from the left edge of the new run. If overrideActive is still set at the end of the run, I call drawHighlight with the final pen position, which probably closes the zone for that line. Any other caller of drawTextRun needs checking, since it now has to do its own reset.

The breaker splits words at the next space, and a tag such as "{push ...;menu=-34;hs=998}" contains spaces. So I'll look for the last '{' before the candidate space. If that brace is at or after the current word start and its '}' comes after the space, I jump to the first space after the '}'. An unclosed brace gives -1 for the '}', which fails the comparison and leaves the break alone. No space after the '}' gives -1, which the existing check already turns into paragraphEnd.

Some edge cases: a press that lands on no zone is -1, and release already skips -1. Swipes and transitions still emit nothing, because the link branch sits inside the same guard. The screen must still be the one the press began on.

The test should go Settings, Support, About, then drag the scroller so the links come into view and tap zones 998 - 8999 and 999 - 8999. It should check that the privacy tap starts an ACTION_VIEW activity for the privacy-policy address, that the terms tap starts one for the terms-of-service address, and that the screen is still SettingsScreen afterwards. The runner can also print any started activity after each step.